The KYC PDF upload test is harder to read than it needs to be, like several other screen tests. Its vendor fixture has fields that no step reads. It clears started activities with an empty loop, checks for null on an intent it then uses anyway, and builds the uploaded file path again each time it needs it. Because of this, it is hard to see what the test really depends on. The test should keep the same behaviour: upload, open through a view intent, matching file name, identical bytes. It should just be shorter and state only what matters.

Today the test loads a vendor with a name and mobile number. The login data, including the name, comes from the separate `loginAs` call, so the upload flow probably only needs `vnd_id` to match the entity the document belongs to. After the upload it builds the full URL from the prefs image URL and `doc_filepath`. It then drains every queued started activity in a loop, calls `StaticRefs.openPdf`, waits for the next started activity, and takes the chooser's `EXTRA_INTENT`. Later it reads `doc_filepath` twice more to take the last path segment.

I want to cut this down to what the test actually exercises. I'll trim the fixture to `vnd_id`, the same way the related tests are losing unread fixture fields. I'll hold `doc_filepath` in one local `path` and use it both for the URL and for the expected file name. The `assertNotNull` on the view intent adds nothing: if it were null, the very next `getAction()` call would throw and fail the test just as clearly. So I'll drop it along with its import. The `downloaded` local can be folded into the byte comparison.

The one real behaviour change is replacing the drain loop with a single `getNextStartedActivity()` that consumes the file picker's start. I prefer that because it states what I expect to be queued instead of silently swallowing anything. The edge case is the flow queuing more than one activity before `openPdf`. In that case `peekNextStartedActivity` would be non-null at once, and the chooser I pull would be the wrong intent. The action or authority assertion would then fail. A failure there tells me something unexpected happened, which I'd rather know than hide.

The test should still pin down that the stored document has type `KYCPDF`. The intent must be `ACTION_VIEW` with the `com.dwellze.vendor.provider` authority, its last segment must equal the file name from `doc_filepath`, and the file written under the root dir must match the uploaded bytes exactly.